The anonymous companions screen does not compile. It imports theme helpers (DividerColor, spacing) from a package path that does not resolve, and its heading and description text refer to typography styles that do not exist. Make the screen build, with the intended heading and body text styles.

AnonymousCompanionsScreenContent imports DividerColor and spacing from app.theme. It also styles the heading with MaterialTheme.typography.e and the description with MaterialTheme.typography.a. None of these resolve, so the file does not compile. The theme helpers probably live under app.ui.theme, which I still need to confirm. The style names are unclear and match nothing in the Material Typography set. The heading is marked with heading() semantics, so h5 fits it, and the body description should use body1. This screen uses androidx.compose.material's MaterialTheme, as the companion button file does with h6, so these names are the right ones here. I do not want to add aliases in the theme to keep the old names working.

After the fix, I should check that MaterialTheme.spacing still provides descriptionTopPadding and descriptionBottomPadding from the new package. I should also check that DividerColor is still used further down. A compile check of the module matters most. A screenshot test could then pin down the heading and description styles.